Several parts of the scan flow misbehave in both the Romanian and English screens. Some suspect additives are never flagged because their list entries carry stray spaces or lowercase letters: E262, E340ii and E927b. Extracting the Romanian ingredient section cuts the text short at ordinary two-letter words. A product whose local ingredient field is empty or has stray commas shows blank entries plus "etc." instead of the unavailable message. The local JSON reader is never closed. The start-screen animations keep running after the user taps scan. All of these should behave correctly.

The suspect additive list in MainActivity has three malformed entries: "E340ii " with a trailing space, " E262" with a leading space, and "E927b" in lowercase. The normalizer turns "en:e150d" into "E150D", so detected codes probably end up uppercase and trimmed before the lookup. If so, those three entries can never match anything. I will spell them "E340II", "E262" and "E927B" instead of loosening the comparison, because the rest of the list is already clean uppercase. The English activity has two of the same bad entries, "E340ii " and "E927b", and needs the same correction. The additive test should feed "E262", "en:e340ii" and "E927b" to the Romanian checkAdditivesAndWarn, and "en:e340ii" and "E927b" to the English one. It should then assert that each appears under the suspect heading, with the dialog count going from 4 to 6.

In the local-database branch, the InputStreamReader is passed to Gson and never closed. Wrapping the parse in reader.use closes it on every scan. The ingredient split has a related gap. A trailing comma or an empty Ingrediente string yields empty items, and splitting "" gives a list with one empty string. The existing comment says "etc." is added whenever at least one item exists, so an empty field currently shows a blank list with "etc.". Filtering out empty items after trimming fixes both cases. The English branch, which only checks isNotEmpty, then falls back to its "unavailable" text. I am keeping the rest of the "etc." behaviour as it is. The Romanian branch should get a look to confirm how it handles an empty list.

The Romanian section extractor runs its whole regex with IGNORE_CASE. That makes the terminator \s[A-Z]{2}\s also match any lowercase two-letter word, such as " de " or " cu ". The capture then stops at the first such word. I still want "RO" and "Ingrediente" matched regardless of case. So rather than dropping the flag, I will make only the terminator group case-sensitive with an inline (?-i:...). That way only an uppercase language code, or the end of the text, closes the section. Text with no later language code still captures to the end. The English extractEnglishSection has the same flaw and its comment should be rewritten to match.

Finally, the scan button's click listener starts IntentIntegrator while horizontalAnimator and pulseSet keep animating behind the scanner. I will cancel both at the start of the listener. The English screen does the same with translateAnimator and scaleAnimatorSet. Whether these animations restart when the user returns still needs a look elsewhere in the activity.